The e-gift brand screen no longer builds against the current chat SDK, whose request-building methods have been renamed. Four calls fail to resolve: loading product groups for the country, looking up the recipient's account by phone, fetching a brand's products in the device language, and creating a wishlist entry. The screen should build again and behave exactly as before, sending the same requests with the same arguments and handling the responses the same way. Otherwise users cannot browse or buy e-gifts.

Today the fragment gets the chat object from SdkRegistry and makes four calls. It calls getProductGroups with ProductType.EGIFT, the three-letter country code and null. It calls getAccountByPhone with the first phone of the e-gift contact. It calls getProducts with the group code, mPhoneNumber, two nulls, Locale.getDefault().getLanguage() and null. It calls createWishList with the account id and the item. Each call returns an AppRequest, and the fragment puts it into mRequestHashMap under its id, because onReceivedDataFromApi only accepts responses whose ids are stored there. The chat interface now uses different names, so these calls no longer resolve.

I plan to point each call at its renamed counterpart: buildProductGroupRequest, getAccountInfoByPhone, buildProductListRequestWithOs and createWishlistRequest. The arguments stay in the same order and each result goes into the same map. I am not adding a wrapper that keeps the old names alive. That would only hide the rename, and the other screens are being moved to the new names directly, for example TransferFragment, PurchaseContactFragment, EGiftAmountFragment, WebPageFragment and VodiOutProductActivity. The call sites should match across the project.

The main risk is overloads. getAccountInfoByPhone also takes three arguments in PurchaseContactFragment, so I need to confirm that the one-argument form does the plain phone lookup the old method did. I also need to check that buildProductListRequestWithOs with six arguments matches the old getProducts. The surrounding logic does not change: the loading dialogs, the null checks before storing a request, and the try blocks.

A test should check that each of the four flows sends its request with the expected arguments, including the default-language code. It should also check that each request id is stored so the response is routed back, and that a null request leaves the map unchanged.